Act_AboutUs and its sibling screens extend an unclear base class and call single-letter methods such as g() and e(). No one can tell what the code does. The about screen should be a plain Activity that hides its action bar through readable, standard calls, with no change in behaviour.

Act_AboutUs currently extends android.support.v7.app.f and, in onCreate, checks g() for null and then calls e() on it. From the way Act_Main uses g(), g() behaves like the action bar accessor, and e() here probably hides the bar. These names are unreadable, and keeping them ties the screen to that base class. I'll make the activity extend android.app.Activity and use getActionBar() with hide(). I keep the null check, because a platform Activity can have no action bar depending on its theme. The title setup, the layout and the font loading stay as they are. createFromAsset still throws if the font file is missing.

The same switch has to happen in Act_Main, Act_LastChange, Act_OtherProduct and Act_SelectedVideo, and in the listeners, which move to ViewPager.OnPageChangeListener, ActionBar.TabListener and closeDrawer. The manifest theme probably needs a look so that a framework action bar exists where Act_Main expects one. A test should open the about screen and confirm that it shows no action bar and does not crash.